The country-picker fragment in the onboarding flow overrides lifecycle callbacks and calls framework helpers through short, unclear names such as A0, U0, G, D, k0, i0, the ViewModel provider class e0 and the LiveData method f. Nobody can tell which fragment hook or helper each one is. It also ties the code to one specific library build. The fragment should use the standard AndroidX Fragment, ViewModel and LiveData API, the same way its sibling onboarding fragments are being migrated. Its behaviour should stay the same: the list fills once countries load, a saved country is restored, and an empty selection shows the validation message.

Today ChooseCountryFragment inflates fragment_choose_country in A0. In U0 it wires up the loading panel, the content panel and the countries list, with an empty-view fallback. It builds a CountryAdapter from G() over an empty list and tries to restore the profile's saved country. It then obtains a LocationViewModel through new e0(D()).a(...), calls loadLocation, and subscribes three observers with .f(k0(), ...): one for the location, one for the CountriesManager load state and one for the countries list. Validation uses i0 to fetch the error string. Judging by how they are used, these short names map onto onCreateView, onViewCreated, getContext, getActivity, getViewLifecycleOwner, getString, ViewModelProvider.get and LiveData.observe. The sibling fragments (ChooseAvatarFragment, ChooseGenderFragment, SelfieActionsFragment, ChatScrollFragment) are getting the same mapping, so I keep it consistent with them.

The fix is a one-to-one rename that keeps the call structure exactly as it is. I could move the ViewModel to a fragment scope with new ViewModelProvider(this). But the current code scopes it to the activity through D(), so I keep getActivity(). That way the location state stays shared with whatever else in the flow reads LocationViewModel. I also keep the view lifecycle owner for the observers rather than switching to the fragment itself. That stops the observers from piling up when the view is recreated on back navigation. Swapping e0's import for androidx.lifecycle.ViewModelProvider is the only import change this file needs.

There are edge cases in the new calls. getContext() and getActivity() are nullable, but onViewCreated only runs while the fragment is attached, which matches how G() and D() were used before. getViewLifecycleOwner() is only valid after onCreateView, so calling it from onViewCreated is fine. The restore block and the click listener stay as they are. validateAndSave still checks getCheckedItemCount() == 0, so a saved code with no matching row still fails. The base class that these overrides call super on needs a look, to confirm that it now exposes onCreateView and onViewCreated rather than the old names. Otherwise the @Override annotations won't compile.

A test should start the fragment and check three things. CountryListObserver should fill the adapter once CountriesManager publishes. Load-state changes should toggle the loading and content panels. validateAndSave should return false and show country_validation_message when no country is checked. It should also check that rotating or recreating the view does not deliver duplicate observer callbacks.